The timetable screen's "from A to B" mode has no test of its full flow. A user picks an agency, then a starting stop, then a destination stop, and the timetable results should open for that pair. Nothing today checks the guards along the way. A stop must not be offered before an agency is chosen, and choosing the starting stop again as the destination must be refused. A regression in that ordering, or in which stops reach the results screen, would go unnoticed. The whole flow should be covered end to end.

The timetable activity test already covers the boarding-point path, starting with theBoardingPointAsksForABusFirst. It does not cover the from-A-to-B path, where btn_from_a_to_b switches the screen into stop-pair mode. I want one test that walks that path the way a user would. First, clicking tv_starting_station before any agency is chosen should start nothing. Next, tv_agency_selection should open AgencySuggestionsTimetableActivity with an "agencies" list of one entry, since the test city has a single agency. Once the agency comes back as a result, the starting-station click should open StopSuggestionsTimetableActivity with isStartingPoint set to true.

I drive the pickers with Robolectric's shadow. I take each intent from getNextStartedActivity and answer it with receiveResult and RESULT_OK, rather than building the picker activities myself. That keeps the test on the timetable screen's own logic. Stops are plain Stop objects with only a name set, made by a small helper. The destination picker should receive the chosen starting stop as its "stop" extra, and the test checks this by name.

Two edge cases matter. The first is the agency-first guard. The second is returning "Alpha" as the destination when "Alpha" is the start, which should open nothing, so the next started activity must be null. After a second pick of "Gamma", TimetableResultsActivity should start with startStop "Alpha" and destStop "Gamma". The test pins down both of these refusals and the exact extras.

This test leans on the shared TimetableTestCity fixture, including its agency(). The routes suggestions filter should now be passed s.toString() instead of the Editable, probably so the filter sees a stable string. The new routes-suggestions test exercises that path through setText.